The list adapters in the app, ShopAdapter among them, all name the per-row view holder `null_view` in `getView`. The name is misleading. It reads as if the variable holds a null or empty view, when in fact it always holds a valid holder, either freshly built or taken from a recycled row's tag. Rename it to the conventional name across these adapters so the code reads plainly. Behaviour must not change at all.

In ShopAdapter's getView, the local `null_view` is a ViewHolder. It is pulled from the tag when `convertView` is non-null and tagged. Otherwise a new layout is inflated from `R.layout.adapter_shop`, a new holder is filled with `tv_wode_name`, `tv_wode_phone` and `iv_paiming_head`, and that holder is set as the tag. After the branch it is never null, so the name misleads anyone who reads it. I think it was probably copied from adapter to adapter, because ShopAssistantAdapter, RefundAdapter, ShopUnitAdapter and SheBeiAdapter use the exact same pattern and the same name.

The fix is a pure rename to `holder`, the usual name for the ViewHolder pattern. It covers the declaration, both assignments, the field lookups, `setTag`, the `setText` calls and the Glide `into` target. I am not restructuring anything: the tag check, the inflation with a null parent and the text formatting stay as they are. The "编号：" line with its four spaces is untouched, and the comments next to those lines still hold. `final` stays on the variable. Mixing cleanups into a rename would make it harder to confirm that nothing changed.

The other adapters need the same rename, and I still need to look for any further adapter that uses `null_view`. A search for leftovers before finishing is worth it. Since behaviour is meant to be identical, the main check is that the code compiles. An adapter test that binds a row and checks the name text, the number-and-time text, and reuse of a tagged convertView would show that nothing moved.